The site properties page controller and its view are full of explicit casts on values that are probably already typed: model groups fetched from the model root, the UserInterface service fetched from the runtime, the IP route list, the hardware unit list and the netmask spinner value. The casts add noise, hide the intent of several long expressions and may draw redundant-cast warnings. I want both classes to read cleanly, relying on the typed return values, with no change at all in what the page does, what it shows or how it validates.

Right now the controller's setup code pulls about ten model groups out of the ModelRoot, and each call is wrapped in a cast to the class already passed as the argument, such as HwModelGroup, DcnModelGroup and CesModelGroup. The same pattern appears in isOspfAreasInUse and in the I-HSPA support check. The two places that open child windows, for system time and DHCP addresses, cast the result of getService(UserInterface.class) before calling getFrame(). isFtlbUnit casts the first element of getUnits() to Unit, and the route lookup casts the element from getIpRoutes() to IpRoute. In the view, the DHCP and ATM groups are cast the same way, and every read of the netmask spinner casts getValue() to Integer before intValue().

The casts are noise, not logic. They only make sense if getModelGroup, getService, the two list getters and the spinner's getValue return raw or Object types. I am relying on these APIs returning the requested type: getModelGroup and getService taking a Class<T> and returning T, the lists being typed, and the spinner being typed to Integer. That is probably already so, or it is being made so at the same time. Either way it still needs a check before I remove anything, because if any one of them still returns Object, dropping the cast becomes a compile error rather than a silent change. The compiler is the safety net here.

I could have kept the casts and just suppressed warnings, or added typed helper methods to this controller that wrap getModelGroup. Both leave clutter or duplicate what the generic signatures already give. Removing the casts in place is the smallest edit. It keeps each call site readable, and in the nested expressions (the isFtlbUnit comparison and the isIhspaSwSupport chain) it removes a layer of parentheses that currently makes the logic hard to follow.

Behaviour must not shift. A cast on null yields null, so the null check on the DCN group in isOspfAreasInUse still works as before. The I-HSPA chain was never null-guarded, and the SCF_CREATION early return stays in front of it. isFtlbUnit still reads only the first unit and compares its actual type against 18 or 21, so it still assumes at least one unit, as its comment says. The route lookup still does indexOf then get(index) guarded by index != -1. Under erasure the compiler still inserts the same runtime type checks, so a wrongly typed group would fail at roughly the same point as before.

The view shares the same model groups and spinner, so it gets the same treatment: the constructor lookups, the DHCP button enabling check that compares the netmask against NETMASK_SPINNER_MAXIMUM, both TRS validation calls that wrap the netmask in Integer.valueOf, and getNetmaskAddress. Other callers of these APIs elsewhere in the project probably carry the same casts. Those can be cleaned up separately and are not needed for this page to compile.

Since this is a pure refactor, the main check is that both classes compile with no new warnings and the existing tests for this page still pass. If there is coverage, it should pin down that the TRS/netmask validation still treats the spinner maximum of 32 as no netmask and disables the DHCP button when the DHCP list is empty. It should also confirm that isFtlbUnit returns true for unit types 18 and 21 and false otherwise, and that isOspfAreasInUse returns false when no DCN group is present.